Reading a parcelable or serializable extra from an Intent is done through several different extension helpers scattered across packages (getIntentExtra, getExtra, getSerializable, getIntentSerializable). The stamp board screen and its siblings should all read launch extras through one shared entry point. That keeps the call style uniform and makes typed extra reads easier to find.

Right now TaxiStampBoardActivity reads its required StampInfoEntityData from the "taxi_stamp_info" key using the intent.getIntentExtra extension from app.view, inside a lazy property. The doc comment says first access in onCreate throws if the extra is absent. Sibling screens use differently named helpers from other packages for the same job. I'm moving the typed reads to a single static-style IntentExtras object in app.view, with getExtra for parcelable-style reads and getSerializable for serializable ones. The Intent is passed as an argument, which also lets nullable result intents like onActivityResult's data go straight in.

Here I only swap the import and the call. The key, the class token and the trailing !! stay as they are, so a missing extra still throws on first access. The other taxi and coupon screens need the same swap, and callers of the old helpers probably still need a search. A test should confirm getExtra returns the stored StampInfoEntityData and gives null for an absent key.